When several notes have reminders, tapping a reminder notification can open the wrong note or show stale details. Every notification's tap action should open its own note with that reminder's current title, content and time, even when reminders overlap or the same note is reminded again.

Today ReminderNotificationService builds the content PendingIntent with PendingIntent.getActivity, a fixed request code of 1001 and only FLAG_IMMUTABLE. Because the request code is shared and the intents probably differ only in extras, the system treats them as the same PendingIntent and returns the existing one with its old extras. So every reminder notification opens whatever note was posted first. Now that the receiver matches the note by the id the alarm carries, each reminder has a real noteId. I use that noteId as the request code so each note gets its own PendingIntent. The notification is already posted under noteId, so the two stay aligned.

Using a distinct request code alone would still leave one problem. A repeated reminder for the same note would keep the extras from its first posting, for example an old NotesTIME. So I also add FLAG_UPDATE_CURRENT, which lets the newest extras replace the older ones. It combines with FLAG_IMMUTABLE because the creator can still update the extras. A test should post reminders for two notes and check that each notification's content intent carries its own note's extras. It should then post a second reminder for one note and check that the new time replaces the old one.